The optional combo fragment sits on a generated base class that is generic over an open type parameter, `T`, even though this screen only ever lists combo product wrappers. Every click handler, result handler and the confirm-state check reaches the list through the `getAdapter()` getter. The real element type is never stated at the base, and the base's doc comment describes a generic class rather than what the screen shows.

The base should be fixed to the optional combo product wrapper type, so the adapter's element type is known there. The fragment should read its adapter in plain Kotlin style. Add, remove, edit, customization results and confirm enabling must behave exactly as they do now.

Today DeliveryBaseOptionalComboFragment extends Hilt_DeliveryBaseOptionalComboFragment, which is declared generic over T and passes T straight to BaseCartSaleFragment. Every handler in the fragment reaches the list through getAdapter(): onChildAdd, both remove paths, the edit path, addComboProduct, addComboAddProduct, updateComboAddProduct and updateEnableConfirm. Each one reads getAdapter().data, then casts an entry to WithCustomizeWrapperCombo or WithoutCustomizeWrapperCombo, or matches it by product.id. After mutating a wrapper in place, each calls getAdapter().notifyDataSetChanged().

The underlying need is that the element type lives only in the open T of the generated base. That base is the one place where the fragment's superclass binds BaseCartSaleFragment's type argument. I want it fixed there to com.jaldara.cn.delivery.combo.model.DeliveryOptionalComboProductWrapper. The base's doc comment should then say that it lists the optional combo's product wrappers, not that it is generic over T.

With the type fixed, the fragment no longer needs to call the Java getter explicitly. Kotlin exposes getAdapter() as the property adapter, so every getAdapter() becomes adapter and nothing else in those expressions changes. I'm not changing the superclass hierarchy beyond dropping the type parameter. I'm also not adding a typed helper accessor in the fragment, which would only duplicate what the fixed type argument already provides. One thing I still need to check is the fragment's own class header. If it currently passes a type argument to Hilt_DeliveryBaseOptionalComboFragment, that argument has to go. Any other subclass of the generated base probably needs the same check.

The edge cases have to stay exactly as they are. A position outside the data still yields an empty product id for tracking through getOrNull and orEmpty, and it turns the rest of the handler into a no-op. In the plus paths, the click is still tracked before viewModel.hasReachedLimit, so rejected additions are still recorded and showComboItemError still fires. The result handlers still return early when find locates no matching product id. In that case updateEnableConfirm and the refresh never run. addComboAddProduct and updateComboAddProduct also return early if the wrapper isn't a WithCustomizeWrapperCombo or no slot's optionalCartId matches productInComboCartId. updateEnableConfirm still treats a null comboSelected as false, so the item count alone decides.

Because wrappers are mutated in place, the whole-adapter notifyDataSetChanged stays. Switching to targeted notifications is a separate concern, and it would be risky since one wrapper's change can affect the limit and confirm state across positions.

Tests should pin down behaviour, not the accessor. An add below the limit should increase the wrapper's count and enable confirm. An add at the limit should still send a "plus" tracking event, show the combo error, and leave the data untouched. A minus on a WithoutCustomizeWrapperCombo should remove the product and recompute confirm. A customization result whose product id is absent should change nothing. An update result should only touch the slot whose optionalCartId matches. Beyond that, a successful build of the fragment and its generated base is the main check that the type argument is consistent everywhere.